The full-view screen never shows smart reply chips. Callers already subscribe this flow collector with kind 7, pairing a FullViewStateHolder with a StreamItem2 and sending the item's SmartReplyData2. That kind is still on the list of unimplemented kinds, so it throws as soon as a value arrives. Kind 7 should deliver the reply chip state into the full view's loaded card. When nothing is loaded, the value should be dropped without failing.

Today the collector handles kinds 6 and 8 and some others. Every other kind its callers name, including 7, falls through to the path that throws when it receives a value. The class comment lists 7 with the kinds whose classes are not written yet, and RtrStateHolder is named among those missing classes. A caller that collects the smart-reply flow of a full-view item therefore crashes on its first emission. The pieces it needs now exist: FullViewStateHolder with runIfLoaded, and ComposeStateUpdater. So I can add a case 7 that casts first to FullViewStateHolder, second to StreamItem2 and the value to SmartReplyData2. It hands runIfLoaded a "smart replies" label and a ComposeStateUpdater built from those three, with mode 0, then returns Unit.

I route the update through runIfLoaded rather than writing into the holder's state directly, because the holder probably owns the check for whether a card is loaded. Going through it gives the wanted behaviour that emissions arriving before load, or after unload, are dropped rather than applied to a missing card. The label probably serves logging, and its exact use still needs a look. I also update the class doc: kind 7 gets its own entry, and 7 and RtrStateHolder come off the unimplemented list. A test should check that a value with a loaded card updates that card's smart replies. It should also check that with nothing loaded the collector returns normally, with no throw and no update.